The back icon in the toolbar points the wrong way: in English it shows a right-pointing arrowhead, and in Arabic a left-pointing one. It should point left in left-to-right mode and right in Arabic, always opposite the forward chevron, so users read it as "go back".

In the BACK case of the icon drawing, f is −1 in left-to-right mode. So out is −0.34r and in is −0.3r. The two lines start at cx + out, which is cx − 0.34r, and meet at cx − in, which is cx + 0.3r. The apex therefore sits on the right and the arrow points right. The comment above it claims the opposite and then trails off mid-sentence, so the comment and the code disagree. The Arabic branch is wrong the same way.

The line geometry is fine. Only the sign is inverted, so I flip f to 1 in left-to-right mode and −1 for Arabic. I leave the drawLine calls untouched. That puts the apex at cx − 0.3r and the arm ends at cx + 0.34r in English, which gives a left-pointing arrow. I also rewrite the comment to state this correctly. I believe CHEVRON uses the same sign convention with its line ends mirrored, but I still need to check its code before relying on that in the comment. A native-graphics render test should pin this down. It would draw BACK in each language and check that the stroke hits the point (cx − 0.3r, cy) in left-to-right mode and misses (cx + 0.3r, cy), with the reverse in Arabic.